Several integration tests each carry their own copy of the same setup plumbing. They find a free TCP port by opening and closing a server socket. They create the RMI registry on the standard port, retrying while another test still holds it. They copy an example agent's agent.properties into a scratch folder with the log directory redirected and a few values replaced. The copies drift apart and make the tests harder to read. The test-support Repository class should offer these once, together with a way to read a value from the settings file, so that each test keeps only what is specific to it.

Today Repository starts the test repository, installs agents and waits for ports, but tests still do some common work inline. WebUiTest loops on LocateRegistry.createRegistry, catches ExportException, sleeps 2 s and gives up on the 150th retry. NsnAgentTest and IrpAgents each open a ServerSocket(0) to get a free port. NsnAgentTest has a private agent() helper that reads etc/<name>/agent.properties as ISO-8859-1, replaces "logdirectory;;../logs" with repo.logs, applies string replacement pairs and writes the file out. WebUiTest's agentDir does something similar. I'll move these into Repository: a static port probe, a static registry creator with the same 2 s and 150-retry limits (about 5 minutes), and an instance method that writes an example's agent.properties into a given folder.

For the agent writer I'm taking a UnaryOperator<String> edit instead of varargs replacement pairs. Pairs in a flat array are easy to misalign, and a lambda lets each caller chain its own replaces, including test-specific ones such as NsnAgentTest's "/tmp/invobroker-pm" path. That one therefore stays in the caller rather than in the shared method. The method does only the one replacement every caller needs, the log directory. It creates the folder with mkdirs if it is missing and returns the folder as a File, which goes straight into installAgent. The encoding stays ISO-8859-1 both ways so non-ASCII bytes in the properties pass through unchanged.

I'm also adding setting(key), which reads the settings file and returns the last line's value for a key. That matches how the programs let a later line override an earlier one, and it returns null if the key is absent. The callers in the other test classes have to switch over, and the unused imports there go away. The free port has the usual race, since something else could take it after the probe closes, but that is no worse than before. Tests should check that a duplicate key in settings resolves to the later value, and that the written agent file has the redirected log directory and the edit applied.